Several click and dialog handlers read a constant from a fragment or presenter into a local variable that is never used. This is misleading noise that hides what each branch actually does. The handlers should keep only the statements that have an effect, with behaviour unchanged.

In EpisodeDialogClickListener, cases 0 and 1 both assign EpisodesFragment.DEFAULT_STATE_FLAG to a local (i, i2) that nothing reads. The real work comes afterwards: getting the EpisodesPresenter from the fragment and writing a boolean preference with apply(). The same dead pattern appears in other handlers, such as DialogDismissListener, ReleaseFragmentAction and the profile handlers. It makes readers wonder whether the value matters. Wiring the value into the logic would invent behaviour, so I am deleting the locals and not putting them to use.

The one risk is that reading a static field can trigger class initialisation. If these fields are compile-time constants, that probably does not happen here, but I still need to check. I am not touching the presenter lookups, the preference writes or the dialog calls. There is nothing new to assert in a test. Existing tests should confirm that each case still writes its preference, dismisses or cancels the dialog, or posts its event exactly as it does now.